Comments in the checkbox question renderer still mention methods by short names like p() and c(), but the code calls isRequired() and getId(). Readers can't match the comment to the call next to it. The comments should name the methods the code actually uses.

In CheckboxQuestionRenderer, the code enables the confirm button with !question.isRequired(). The comment above it says the button starts enabled only when question.p() is false. Further down, each checkbox gets its tag from answer and its id from answer.getId(), but the comment warns about two answers with the same c(). These stale names are unclear, and they make the comments harder to trust than the code. The fix is to rewrite the comments with the real accessor names. Renaming or wrapping the methods isn't needed, because the code already uses readable names and only the prose lags.

Nothing else about behavior changes. The warning that duplicate answer ids give views the same id still holds as written. Similar stale references probably sit in sibling renderers, the response submitter, the seen-mark task and the survey screen. Those should get the same wording so the whole set stays consistent. Since only comments change, no new test is needed.